In MobMovement, addHitmark takes parameters named i and j, and its doc comment refers to "j". Anyone reading it has to work out that one is the damage amount and the other is the current cycle used for slot expiry. Please give these parameters descriptive names so the method reads clearly. Its behaviour must not change.

addHitmark scans four slots and reuses the first one whose hitExpiry is at or before the cycle argument. It stores k in hitSlot and the damage times Client.damageMultiplier in hitDamage. The expiry becomes cycle plus FAST_DELAY when Client.newHitmarks is set, or plus SLOW_DELAY otherwise. In the older style, type 0 is mapped to 1 for positive damage and to 0 for zero or negative damage. The problem is purely readability: i and j carry no meaning, and the Javadoc's "at or before j" forces the reader to trace usage. I'll rename i to damage and j to cycle, and update the comment to say "cycle".

I'm leaving k alone for now. It goes straight into hitSlot, and I'm not certain what it represents, so naming it would be a guess. The rename is local to the method body and the parameter names are not part of the call signature in Java, so callers are unaffected. A test pinning behaviour would confirm that the expiry is cycle plus the correct delay for each style, that damage is scaled by the multiplier, and that old-style type 0 maps by the sign of damage.